Tests that need a device with a microphone each set one up by hand. PluginHostExample and MediaDevicesTest both fetch the AudioManager from the host activity's application context and push a built-in mic into the shadow's input devices. That repeats Robolectric shadow plumbing, and its imports, in every test. The test host already gives cameras a one-call setup. Microphones should get the same, so a test can say plainly that the device has a built-in microphone. Without it, each new audio test has to copy the boilerplate again.

At present PluginHost offers addCamera, which shadows a CameraCharacteristics with a lens facing and registers it with the shadow CameraManager. Nothing like it exists for audio. So PluginHostExample.run and MediaDevicesTest.enumerateDevicesListsTheCamerasAndAudioInputs each cast the AUDIO_SERVICE to AudioManager themselves. Each then calls shadowOf(audioManager).setInputDevices with a one-element list built by AudioDeviceInfoBuilder of type TYPE_BUILTIN_MIC. Each file carries shadowOf, Context, AudioDeviceInfo, AudioManager, Arrays and AudioDeviceInfoBuilder imports just for those lines.

I'll add an addMicrophone method to PluginHost beside addCamera, with the same body the tests use now, and have both tests call it. I'll make it take no arguments, since both callers want exactly one built-in mic. A parameter for device type or id can come later if a test needs it. One edge case: setInputDevices replaces the list rather than appending to it. So despite the name "add", calling it twice still leaves one microphone. The javadoc should describe it as adding a built-in microphone to the inputs AudioManager reports, and I shouldn't suggest it stacks. PluginHost already imports Context and uses shadowOf for cameras. It needs the AudioDeviceInfo, AudioManager, Arrays and AudioDeviceInfoBuilder imports. The dead imports then come out of both test files. While in the example, I'll rewrap its overlong class javadoc.

No new test is needed. The enumerateDevices test still expects 3 devices after adding a back camera and the mic. That pins down that the helper produces the same audio input as before. The example should print the same results.